The cart sender functions that Flutter calls through the bridge refuse a missing channel name. They take `channelName` as a non-null `String`, so a caller without a channel cannot reach them. They should accept an optional channel name and reach the repository through the bridge's current access path, and the reply behaviour should stay as it is today.

Today `sendCartItemsWithPrices` takes `channelName: String`. It builds a `CartOrderItemsDto` from the request and calls `state.getCartRepo2().updateQuantity(item, channelName)`. It then answers through `replyCallback.apply(...)`: success when the result holds a non-null dto, and otherwise a "Cart is null" failure. The other senders (`sendCartIds`, `sendCartItems`, `sendCartDetails`) follow the same shape, and `fetchCartValue` takes the same `channelName` and repository path but passes the result through unchanged, so I'm changing them together. Each one makes `channelName` nullable, switches to the `state.cartRepo` property, and calls the callback with `invoke`. This probably tracks a change on `CartBridge` and `ReplyWrapper` elsewhere, but I still need to check that `cartRepo` exists there and that `ReplyWrapper` is invocable. I also need to confirm that `updateQuantity` and its sibling repository methods accept a `String?`.

I'm not using this pass to fix the generic "Cart is null" message that hides the repository's exception. The reply logic stays the same, and only the parameter type and the access paths change. A test should pin three things down. Calling with a null channel name reaches the repository, a successful non-null result is forwarded as success, and both a failure and a success carrying null produce exactly one "Cart is null" failure reply.